The user search screen can get stuck. If the first page of results fails to load, the shimmer goes away and the list stays hidden, so the screen is left blank. If loading a further page fails, or the device is offline, the "loading more" spinner row stays at the bottom and scrolling never asks for that page again. A new search event can also inherit a stale page limit. Failures should leave a usable list that can be retried.

Right now `getUsersListApi` hides the shimmer in `onFailure` but never shows `recyclerView` again. The other request's `onFailure` has the same gap. For load-more, the scroll path has probably already bumped `currentPage`, appended a placeholder row to `data_list` and marked the listener as loading before it calls this method. Nothing undoes that when the request fails or when `isInternetConnected` returns false. The spinner row stays, the page counter is one ahead, and the listener never fires again. Also, `onMessageEvent` resets `currentPage` to 0 but leaves `totalPage` as the last response set it. A short earlier result could then cap paging for the new query.

I'll add one helper that both the offline branch and `onFailure` call. When `currentPage > 0`, it removes the last row, notifies the adapter at the old index, and steps `currentPage` back. In every case it calls `scrollListener.setLoading()` to re-arm scrolling. I still need to check that `setLoading()` clears the loading flag and doesn't set it. Page 0 has no placeholder, so the guard keeps a real user row from being removed. In `onMessageEvent` I'll reset `totalPage` to the same 5000 default. Both `onFailure` handlers also make the list visible again. Tests should cover three cases. A failed first page leaves the list visible and `data_list` untouched. A failed later page removes exactly one row and decrements `currentPage`. Offline behaves the same way.